The library-copies test class mixes checks of the copied helper classes with a check that loads a colour and the app's launcher icon through the resources helper, expecting a 48-pixel icon. That check depends on the app's resources and density rather than on the copied library code. The class should cover only the copied classes and not be tied to app resources.

Right now LibraryCopiesTest keeps an Application from RuntimeEnvironment only for contextResourcesLoadColoursAndDrawables. That test compares ContextResources.getColorStateList2's default colour against holo_red_dark, then loads R.mipmap.ic_launcher through ContextResources.getDrawable and asserts an intrinsic width of 48. The width depends on which mipmap the resource system resolves under Robolectric's default density, not on anything in the helper. The test also pulls the app's R into a class that otherwise exercises plain library copies: ExtendableSavedState, LifecycleDispatcher/LifecycleState and PiecewiseInterpolator. I could loosen the assertion to a non-null drawable instead, but that still couples the class to app resources and proves little. So I am dropping the test entirely.

With it gone, the app field, the RuntimeEnvironment, Drawable, R and ContextResources imports are all unused and should go, so nothing in the class depends on the app's generated resources. The Robolectric runner and the @Config naming a plain Application stay, since the saved-state parcel round trip still needs the Android framework. The remaining tests should run unchanged: the parcel round trip still checks two bundles, the "fab" visibility of 3 and the empty bundle. Whether ContextResources needs coverage somewhere else is something I still need to look into.